When a Google Play store link is intercepted, the app calls the portal's ad-update endpoint with the WebView's session cookies attached, but that call still goes over plain HTTP. It should go over HTTPS, the same as the store link it intercepts.

Today GooglePlayUrlInterceptor builds the URL it calls by appending the uid to URL_TO_CALL_PREFIX, and that prefix uses the http scheme. TelroliaUtils.syncCookies then copies the WebView's session cookies onto the ajax callback. The request runs asynchronously with AJAX_REQUEST_TIMEOUT_MILISECONDS as its timeout. The store opens without waiting, and the result is only logged. So a request carrying the user's session goes out unencrypted.

I'll change the scheme in the constant itself. Rewriting the URL at call time, or inside syncCookies, would hide the fix away from where the endpoint is declared. I'll also extend the comment so nobody later drops back to http. I still need to confirm that the portal serves this path over https, and check whether other portal URLs in the project use the same scheme. A test should check that the called URL is the https prefix followed by the uid, that the cookies are still attached, and that the store still opens without waiting.